The time slot manager's contract says current training time slot data always exists, but sometimes none can be determined, and callers are never made to handle that case. The morning, noon and evening clock times should also be exposed as getter functions, consistent with the manager's other lookups.

Right now `TimeSlotsManager` declares `getCurrentTrainingTimeSlotData(isInitialTraining)` as returning a non-null `TrainingTimeSlotData`. There are probably states where no current slot can be worked out, perhaps before the user has picked time slots. In those states the implementation has to throw or make up data. Making the return type nullable puts that case in the signature, so every caller has to decide what to do. I prefer that to a hidden default slot, which would quietly schedule training at the wrong time.

The three `val` times become `getMorningLocalTime()`, `getNoonLocalTime()` and `getEveningLocalTime()`. They sit next to `getTimeOfDayLocalTime` and likely come from stored settings, so a function fits a value that is looked up on each call. `TimeSlotsManagerImpl` has to switch from overriding properties to overriding functions. Kotlin call sites that read the properties, and any fakes of the interface, need updating and still need a look. Tests should pin down that the data is null when no slot can be determined, that it is present otherwise, and that the three getters return the configured times.